On the stats screen, choosing a valid chart type when no tally file exists yet crashes the app instead of reporting the problem. It should show the usual error5 message and an empty chart. Bar percentages should also keep their fractions rather than being truncated.

The static `createDataset` in `DataGraph` takes no context. Each catch block sets `Context conte = null` and then calls methods on it, so a missing file gives a NullPointerException instead of a toast. Even with a working toast, the FileNotFoundException path would go on to read from a null `dataBRr`. So I pass the constructor's context into `createDataset`, use it in every catch, and return an empty `DefaultCategoryDataset` right after the toast on the not-found path. Returning null or rethrowing would probably just move the crash into `createChart`. An empty dataset draws a blank chart.

While I am in there I fix the percentages, which are computed as count*100/total in integer arithmetic. That truncates before the value becomes a double, and a zero total throws ArithmeticException. Using 100.0 keeps the fraction, and a zero total gives NaN, which draws no bar.

The test now also checks type "2" with no tally file. It should produce a chart with empty values, and the latest toast should be error5.